The static field on GameScreen that holds the server selection screen is called spriteSheet, which does not describe what it holds and confuses anyone reading the dialog, server-screen and test code. It should get a name that says it is the server select screen. Behaviour must not change.

Today GameScreen.spriteSheet is typed as ServerSelectScreen. It is created lazily in ServerSelectScreen's action handling for action 1 or 4, and in DialogHandler before onShow. The tests compare GameScreen.gameState against it to detect the server screen. The name suggests an image atlas, so every check like "gameState == GameScreen.spriteSheet" reads wrongly. I am renaming the field to serverSelectScreen. A typed accessor would be the other option, but a plain field rename keeps the lazy null-check-and-create pattern exactly as it is.

Each reference has to move in the same pass, or the build breaks. That means the declaration in GameScreen, ServerSelectScreen, both DialogHandler branches, Harness.play, and every test that awaits or taps the server screen, including ServerScreenTest's startGame and its screen local. The string "playButton" given to Harness.field names a field on the screen, not this one, so it stays. Nothing in runtime logic changes. The existing tests (StartTest, ServerScreenTest, ServerScreenKeysTest and the rest) compiling and still reaching the server screen is the check I need. I should still look for any reflective lookup of the old name by string.